Several item fields in the compat item classes have names that do not match their registry ids. Examples are WEEPING_VINES for "weeping_vines_pasta", plus misspellings such as EYEBLOOSOM, HEAART, CINDDER, WRAP_FLUX, AERONUS and SOUP for soap. This makes the code hard to search and invites someone to "fix" an id instead. The field names should match their ids. Registry ids must stay unchanged so that existing worlds, recipes and assets keep working.

Right now the weeping vines pasta item is registered under the id "weeping_vines_pasta", but it lives in a field called WEEPING_VINES and reads its food from ModFoods.WEEPING_VINES. The Javadoc even has to apologise that the field and the id differ. Other item classes have the same kind of mismatch. The id strings are the only thing models, recipes and saved stacks depend on, while field names are purely source-level. So I can rename the field to WEEPING_VINES_PASTA and leave the register call's string untouched. The alternative the mismatch invites, making the id agree with the field, would orphan items already in worlds, so that is off the table.

Renaming the field means updating every Java reference. In this class that is the creative-tab accept call. The ModFoods constant also needs renaming to WEEPING_VINES_PASTA, and the same goes for the other corrected food constants. Any other reference elsewhere in the project still needs a look and a compile to catch it. I'll trim the Javadoc so it only says the id is what matters, since the mismatch it described no longer exists. A useful test is to check that every renamed item still registers under its previous id string, for example "weeping_vines_pasta", and still appears in the food tab.